List item bindings across the view models pass the bare integer 3 as the data-binding variable id. That number is whatever the data-binding compiler happened to assign to the item view-model variable. Adding, removing or renaming any binding variable anywhere in the app can renumber it. If that happens, every RecyclerView row would silently bind to the wrong variable or to none, and the lists would render empty with no compile error. The item bindings should refer to the layout variable by its generated name, so that a mismatch shows up at build time and not on screen.

Today FpgSetupPathContext builds five item bindings with ItemBinding.of(3, layout): attributeFilterFrontDuration, iulHandlerSession, formatTagView, resController and queryArrayBinding, for layouts such as lyaiq_text, cdvwq_map, uchpv_last and ksapt_guide. The 3 is a raw variable id. The comments elsewhere say the same thing: "3 is the data-binding variable id of the item view model" and "bound through variable id 3". Those ids come from the generated BR class, and their order depends on every variable name in the project. Nothing ties the literal to the variable the layouts declare, so a regenerated BR breaks the lists without any warning.

The variable the item layouts declare is probably the one BR exposes as xczSchemeModel, so the fix is to import com.zalriria.skit.BR and pass BR.xczSchemeModel in place of 3. One alternative is a shared constant holding 3, but that only moves the magic number. Another is one constant per layout, but every layout uses the same variable name, so a single generated field is both correct and self-updating. I'll keep the same field names, generic types and layout ids so nothing else in this class moves.

The same literal appears in VideoDetailViewModel's lambda-style bindings, FPValueModel, FpgFormatModel, FPNodeModel, FpgConditionTier, FPLinkFrame, FpgRealModel, FPMagicIdleParameter and other classes, so all of them get the same import and substitution. The comments that mention id 3 will then be stale and should be reworded. I still need to confirm that every referenced layout really declares xczSchemeModel, because a layout using another name would now fail to bind. A test worth having inflates each item layout and checks that setVariable(BR.xczSchemeModel, item) returns true.